MainViewModel no longer builds against the current versions of its collaborators. The session preferences, feature flags, error-state enum, notifications DAO, translation helper and the plusAssign extension have all moved or been renamed. It also exposes most of its injected dependencies and internal LiveData publicly, so other classes reach into its state. I want it compiling again with the same observable behaviour: terms navigation, the maintenance banner, the debounced permission and feature streams, and the combined loading flag. Its internals should be private, so that only the LiveData the screen observes is visible from outside.

Right now the view model is written against names that are gone. It compares error states against ContactEvent.SERVER_MAINTENANCE and imports plusAssign from the messenger util package. It reads notificationRepository.notificationDao.observeEmpty(), calls hasNewsAccess and hasPersonalTimeline on the feature flags, and uses a set of permission observables on SessionPreferences: globalPermissionsObservable, messagingPermissionObservable, colleagueListPermissionObservable, notificationsPermissionObservable, rxPreferences and userId. Translations come from getTranslation. Each of these has to move to its current equivalent. That means ErrorState.MAINTENANCE, app.util.plusAssign, dao.observeHasUnread(), hasNotificationsAccess and hasExtendedAccess, the featureChanges, featureUpdates, settingsChanges, syncEnabledChanges and permissionChanges streams, getSettings, isSyncEnabled, getPermissions, getCurrentUserId, prefs and translation. The navigation target type also becomes ArticleDetailsFetchCoroutine with HOME and ACCEPT_TERMS. That name is unclear for a navigation enum, but it is the type the screen expects, so I follow it.

The second problem is visibility. Many constructor parameters are public or internal: featureManager, contactDao, notificationRepository, newColleagueDao, the analytics tracker and the timeline count. So are combinedFlag, featureAccess, offlineMode, syncEnabled, pushEnabled and the count LiveData. The reason is that loadNotificationsStatus and onContactsListShown launch NotificationsStatusCoroutine and ContactsListShownCoroutine with this@MainViewModel, and those classes read the fields directly. Once those two entry points are gone, every helper field can become private and the launch import goes too. The public surface that stays is isLoading, isRefreshing, maintenanceResponse, navigationTarget, bannerVisibility, syncEnabledLive, notificationsAccessLive and the two translated strings. I still need to find the callers of the removed functions and decide where that work lives now. Leaving the fields open just to keep the helper classes working is the option I'm rejecting.

The reactive pipelines keep their shape. Each one is seeded with startWith, converted with BackpressureStrategy.LATEST, debounced by 250 ms, passed through distinctUntilChanged and observed on mainScheduler. Feature access merges two sources. The first is featureChanges seeded with the current flag check. The second is featureUpdates mapped to a fresh check, and it replaces the old backend_version_info preference. For notificationsAccessLive, the seed from pushEnabled is still thrown away by the map, which re-reads getPermissions for ACCESS_NOTIFICATIONS, so every emission reflects stored state at that moment.

Terms handling stays the same apart from the prefs accessor. system_wide_terms_required gates has_to_agree_terms, only a true value posts ACCEPT_TERMS, and the subscription goes into disposables. On the maintenance path I drop ResponseObserver(this). That observer reached back into the view model and posted only a successful body. Instead I post each emitted response directly from doOnNext, with errors still going to HandleErrorReference. This is a real behavioural shift, because every emission now reaches the banner. The old code added that subscription to disposables. Whether the new inline subscription is disposed in onCleared is something I have to check before I'm done.

Besides callers of the two removed functions, I need to look at anything that read the now-private properties from outside. Likely candidates are the activity, fragments or DI wiring that touched featureManager, contactDao or unreadCountLive. Sibling view models such as the about and timeline ones are being moved to the new APIs alongside this one, so the shared base and preference names have to agree across them.

Tests should pin down these points. navigationTarget starts at HOME and becomes ACCEPT_TERMS only when both preferences are true; it stays at HOME when only has_to_agree_terms is set. Any non-MAINTENANCE error state posts MaintenanceResponse.EMPTY, and MAINTENANCE posts the fetched response. notificationsAccessLive reflects the stored permissions rather than the seed. Rapid preference changes collapse into one debounced, distinct value. combinedFlag starts false and follows whichever of isLoading or the unread observation emitted last.